In AppComponent, the factory created with index 6 is stored in a field called settingsStore, while every other factory field is named serviceFactoryN after its index. The misleading name suggests it holds a settings store. Rename it to match its siblings so readers aren't misled.

AppComponent builds a run of ServiceFactory instances in its constructor, each given the component, itself, and an integer index. It stores each one in a public final field named serviceFactory3, serviceFactory4, serviceFactory5, serviceFactory7 and so on. The one built with index 6 is the exception. Its field is settingsStore, which implies a settings object when it is really just another ServiceFactory. A neighbouring field, viewModelStore, typed SavedStateHandle, also has a name that is unclear next to its type. I'm leaving it alone because this task is only about the factory series.

I'll rename the field to serviceFactory6 in both its declaration and its constructor assignment. The constructor arguments stay the same, including index 6. The field is public, so any other code that reads settingsStore has to be updated in the same pass, and I still need to search the project for those references. A compile of the whole project is the real check here. Any reference I miss will fail to build, and the factory at index 6 should still resolve to the same service as before.